In the XML parsing code of VideoInfo, two local XPath variables have misleading names. The mid-roll break-time path is held in a variable called `button`, and the m3u8 path is held in one called `hlsusXpath`. Give them names that say what they point to, so the parser reads clearly. Parsing behaviour must stay exactly as it is.

The parser keeps each XPath in a local string before passing it to XmlParser. Most of these locals follow the pattern of field name plus "Xpath", such as tpidXpath, oid2urlXpath, brXpath and idXpath. Two do not. The mid-roll query "/root/adLoc/breakTime/t[*]" is stored in `button`, which has nothing to do with break times. The "/root/adGetv/m3u8" query is stored in `hlsusXpath`, which looks like a typo for hlsUrl, the field it fills. Anyone reading the tickerInfoList and hlsUrl code has to stop and work out what these names refer to.

I'll rename them to breakTimeXpath and hlsUrlXpath so they match the convention already used around them. I'm leaving the nearby `ivb` local alone to keep this focused. Both variables are local to their methods, so the only other changes are their single uses in the getNodeTextValueList and getNodeTextValue calls. The XPath strings stay byte-identical, and the order in which entries are added to tickerInfoList is unchanged. No new test is needed beyond the existing parsing tests still passing, which should confirm that mid-roll tickers and hlsUrl come out the same.